The assigned-leads tests quietly add engineer SE1001 to the backend whenever that engineer is missing. This hides a broken or absent engineers seed. The tests should rely on the engineers area's seed for SE1001, so that a missing seed fails loudly instead of being patched over.

Today `signIn()` in AssignedActivityTest looks through `backend.array("engineers")` for an entry whose `se_id` is SE1001. If none is found, it parses a hard-coded JSON engineer (vendor VND1001, Ravi Kumar) and appends it. After that it writes `user_name` and `adminNumber` into the "prefs" shared preferences. The fallback means the test passes even when the engineers seed is missing from the build. It also duplicates seed data that can drift from the real seed. Since the engineers area seeds SE1001, I'd rather depend on that directly.

I'll delete the check and the injection and leave only the shared-preferences setup. I'll also shorten the doc comment so it just says the leads belong to SE1001 from the engineers seed. The `JsonElement` import may become unused and probably needs a look. If the seed ever disappears, the tests touching SE1001 should fail, which is the point.